The setup and devel layer tests only check view-model state. They confirm that the selected category view has the right type and holds the right values, but nothing checks what the Compose screens actually draw. A screen could stop showing a label or a log line and these tests would still pass. I want the tests to render the setup and devel layers and assert on the visible text. For setup, that means the back button, the category names and the general options. For devel, it means the Tts category's play state and its log entries.

Right now SetupDevelLayerTest drives SetupVM and DevelVM through HiddenManager and checks fields such as isBarShow and the Tts logArr. It never composes BaseSetupScreen, SetupCategoryScreen, BaseDevelScreen or DevelCategoryScreen, so the composables that present this state go untested. The admin layer test is moving the same way: it composes its base and category screens and asserts on the texts drawn for each category. I want the setup and devel tests to match it.

For that I use a small helper, LayerScreens, in the test sources. It builds a Robolectric ComponentActivity and calls setContent with the given composable. Its texts() method pumps a few frames, calling Snapshot.sendApplyNotifications and idling the main looper each time, then collects the Text semantics of every node. I build the screens before selecting a category. That way texts() has to see the recomposition caused by onSelSetupCategoryIndex or onSelDevelCategoryIndex, and the test checks the full chain from VM state to what is drawn. Reading the VM fields after building a tree by hand would miss exactly the bugs I care about. The screens take the VM's views directly, and those change when a category is selected, so the lambda must read vm.setupView and vm.setupCategoryView each time it composes rather than capture them once.

For setup I assert that the texts contain "Back", "General", "Robot", "isDebugBorder(앱 재시작 시 적용): " and "bar: ". On failure I include the whole text list in the message so a mismatch is easy to read. For devel, after logging "playing.." and "stopped." to the Tts category, the drawn texts should include "Back", "isPlay: false" and both log lines. The assertions use containsAll, so unrelated labels can change without breaking the test.

Rendering exposes layout problems. A RadioButton and a Text placed side by side directly in a LazyRow or LazyColumn item probably don't lay out as one row. I wrap those pairs in a Row, in NullableBooleanRow and in the admin operator list. The shared Screen helper also has to call measureAndLayoutForTest before walking the semantics tree, because Robolectric doesn't draw.